LazyDaoHolder in app.upload still takes the in-house ServiceContext and reaches into its registry's root scope. The rest of the upload and core classes are moving to take Koin directly. This class should accept a Koin instance so it fits the shared dependency-injection container.

Today LazyDaoHolder's constructor receives an app.di.context.ServiceContext. It builds a synchronized lazy value from a ServiceProvider that is bound to context.registry.rootScope with the id 23. That ties the class to the custom context type, which is being dropped everywhere in favour of Koin. The sibling classes LazyDaoProvider, UploadRecordRepository and VideoStatusRepository are changing the same way.

The smallest consistent fix is to swap the import for org.koin.core.Koin and change the parameter type. The root scope then comes from getScopeRegistry().getRootScope() instead of the field chain. The lazy mode (SYNCHRONIZED) and the provider id 23 stay as they are, so resolution should behave the same, just from Koin's root scope. I could wrap Koin in an adapter to keep ServiceContext alive, but that would go against the wider move.

Whoever builds LazyDaoHolder, probably a module definition, still needs a look to make sure it passes Koin. A test should check that the DAO is resolved lazily from Koin's root scope on first access and only once.